The bind-phone dialog no longer builds, because it calls helpers and view-model methods that have been renamed or reshaped. The app context accessor changed. The design-px conversion is now a plain function. The view model's submit, bind, send-code and location methods have new names. The dialog needs to compile again against these APIs and keep the same width, buttons, captcha flow and location handling.

Right now the dialog sizes its window as the screen width minus 76 design px. It gets the width from DeviceUtil.getScreenWidth(LorsatoApp.getAppContext()) and converts with the 76F.designPxToScreen() extension. Other call sites in the project already use designPxToScreen(x) as a top-level call, and some of them append .toFloat(). That suggests it now returns a non-Float value, probably Int, so subtracting it from the Int screen width should need no conversion. I still want to confirm LorsatoApp.instance is the right context accessor. On the view-model side, submit, bindPhone, sendAuthCode and requestLocation are being replaced by reqSendAuthCode, reqBindPhone and checkLocation. The dialog has to follow those names, or it breaks.

I am only renaming the calls and keeping the behaviour; I am not adding wrappers or aliases in the view model. The submit button now maps to reqSendAuthCode() with no argument, and the captcha callback calls reqSendAuthCode(token!!). That means the view model probably overloads this method or gives it a default parameter. I need to check that the no-arg path still starts the captcha step, so that it does not send a code with an empty token. The title click maps to reqBindPhone, and permission granted maps to checkLocation(callback). A test should pin down three things: the dialog width equals screen width minus the converted 76 design px, each click reaches the matching view-model method, and a captcha failure or empty token never sends a code.